The spend-password screen points at its layouts, view ids, strings and dimensions through names like `R$id`, `R$string`, `R$layout` and `R$dimen`, each imported one by one. This is not how the module's generated resource class is normally used from Java. It probably fails to build against it, and it differs from every other screen. I want every resource reference in this activity to go through the module's normal `R` class, with one import. The screen's behaviour must not change: same layout, same hints, same toasts, same title. The same cleanup is being done on other screens in the user and score modules.

Right now the activity imports four separate types from `com.galvarel.app.user`: `R$dimen`, `R$id`, `R$layout` and `R$string`. Every resource use goes through them. That covers the layout id returned from `getLayoutId`, the `findViewById`/`findView` lookups in the init code, every `AppUtils.getString` call for toasts, hints and the title, and the `sp_12` dimension used to shrink the tail of the password hint. Nothing else in the class depends on these names. They are only a way of addressing resources.

The problem is the form of the names. Why they take this shape is unclear. In Java source the generated resource class exposes its groups as nested classes, reached as `R.id`, `R.string` and so on. A top-level import of `R$id` probably does not resolve when compiling against the generated `R`, and even if some tool accepted it, it doesn't match how the rest of the code base references resources. So I am normalising the file to the conventional form.

The code suggests two fixes. One is to keep one import per resource group but in dotted form, importing `R.id`, `R.string` and so on, and then write `id.placeholder` or `string.user_no_net`. That saves a few characters but reads poorly. Bare `id` and `string` are easy to misread at the call site. I would also have to check for clashes with local names. The other fix is a single `import com.galvarel.app.user.R;` with every reference written as `R.<group>.<name>`. That is the standard Android idiom, and it is what the sibling screens (AliPayBindActivity, OpenLiveActivity, and BaseMatchActivity in the score module) are moving to. I'm taking the single import.

I have to keep the resources tied to the same module. Every reference must use the user module's `R`, not `android.R` and not the base library's `R`. The `R.dimen.sp_12` lookup needs the most care. If the build uses non-transitive R classes, a dimension declared in a shared base module might not show up on the user module's `R`, so that one still needs a look. The previous code already reached it through the user package, so keeping `com.galvarel.app.user.R` is the faithful mapping. I also have to make sure no `R$` reference survives anywhere in the file, including inside the anonymous listeners and the observer callbacks. I must not introduce a second `R` import that would make the name ambiguous. The logic around the references stays exactly as it is. The ternaries choosing between the `TYPE_ALTER` and setting strings are unchanged, and so is the span start of 6 versus 5 in `showPageView`. The same goes for the `TYPE_SETTING` branch picking the success toast, and for the fallback to `user_net_error_connect_fail` when `errMsg` is empty.

The matching edits in the other activities follow the same mechanical pattern, each using its own module's `R`: user for the account screens, score for the match screen. Other files in the set get the same treatment, and I will grep the modules for any remaining `R$` usages so the build doesn't break on a straggler.

To verify, the main check is that the user module compiles. Beyond that, a UI-level test of this screen should pin the behaviour the resources drive. In change mode the title should read the change-pay-password string and the service link should be visible. In setting mode the set-pay-password title should show and the link should be gone. The password hint should carry the smaller-size span from the expected offset. The validation toasts for a short code, mismatched passwords and an empty password should show the same texts as before.